Every Robolectric test class has to create its own Device in a setUp method and remember to close it in a tearDown. SettingsActivityTest forgets to close it, so the back channels of its activities keep running after the test. The device's setup and cleanup should come with the test class by declaring a Device field, with no hand-written hooks. The split screen's "visit started with the abc123 invite" checks should also be written once, not copied between the splash and error-screen tests.

Right now each test class except SettingsActivityTest holds a plain Device field. Its @Before builds the Device, and that constructor throws Exception because PortalServer.start does. Its @After calls close, which walks each activity's BackChannel fields by reflection and stops them. The same boilerplate is repeated across classes. SettingsActivityTest builds a Device inside the test body and never closes it, so its channels outlive the test. I'll make Device extend JUnit's ExternalResource and turn close into after, so each class just declares a public final field annotated @Rule. Rule fields are initialised when the test instance is built, so the constructor can no longer throw a checked exception. I'll wrap the PortalServer.start failure in an IllegalStateException. The reflective field read in after gets its own try, with IllegalAccessException rethrown as AssertionError. Classes whose @Before does more, such as CallEndedDialogFragmentTest and BackChannelTest, keep that method but drop the construction. Rule fields are set before @Before methods run, so device.visit still works there.

In SplashScreenActivityTest, the wait for VideoActivity and the checks on its room, client and provider extras are identical to those in ErrorStateActivityTest. I'll make them a package-level static assertVisitStarted(Device) that the error-state test can call. It takes the device as a parameter, not the field, because it is static. The existing tests already exercise this. They should pass unchanged, and channels should be stopped after the settings test too.